Many feature navigation implementations each carry their own private copy of the same helper that throws for screens whose fragment is not in the build yet. The copies have already drifted in their doc comments. We want one shared definition all modules use, so behaviour and wording stay consistent.

Today IpayouNavigateImpl ends with a private notInBuild(fragment: String): Nothing that throws UnsupportedOperationException with "$fragment is not in the build". Overrides like openSuccess and the transaction-details screen return it. Near-identical private copies live in the circles, expenses, media, statistics, chat, notes, events, calendar, parenting-time and requests navigate impls. Some of them say "not written yet", some say "not in the build yet", and some have no doc at all. That is duplication that will keep drifting as more modules stub screens.

The shared navigation helpers file in com.ixmero.common.ui.navigation already holds fragmentScreen and tabRootScreen, so I'll move a single top-level notInBuild there with the README pointer. Each impl then imports it and drops its private copy. An extension or a base class would fit the Navigate classes worse than a plain function. The signature and message stay exactly as they are, so callers relying on the Nothing return type still compile. A test should pin that calling a stubbed screen such as openSuccess throws UnsupportedOperationException naming the fragment.